The map layer manager has fallen out of step with the reworked layer model and the layer repository. The geo layer types now sit under a shared GeoLayers container and expose getter methods rather than properties. The repository now exposes its layers and remote layer data as flows, and several of its methods have new names. As a result, the manager no longer builds against them. It should keep its behaviour on top of the new API: the same tile cache, the same premium gating and the same per-layer overlay handling.

Today GeoLayerManager builds a 350 MiB tile cache from a `cacheDir(context)` helper. It keeps one TileOverlayController per layer type in `layerJobs` and gates every change on `layerRepository.isAvailable()` and `isLoaded()`. It reads layer identity through a `layerType` property. It pulls the layer set from `layerRepository.layers.value!!` and the remote metadata from `layerData.value`. It writes metadata by assigning `layer.metadata`. `addLayer` loads per-layer progress through `loadProgress`, `updateLayers` asks `isLayerSelected` for each layer, and `loadInitialLayers` starts with `initialize()`. The unhandled branch in `setLayerSelected` calls a bare `fail()`.

Those names no longer exist on the other side. BaseGeoLayer, GeoLayer, LayerSource and LayerType now live in the GeoLayers container and use getter methods such as `getLayerType()` and `setMetadata()`. The repository exposes `layersFlow()` and `layerDataFlow`. The GEO base url comes from `getLayerValue(LayerSource.GEO)`. Stored data is loaded with `loadStoredLayerData()`, per-layer settings with `loadLayerSettings`, and selection with `fetchLayer`. The readiness gate in both `addLayer` and `updateLayers` now goes through `hasLocationPermission()` and `isLocationEnabled()`. The comment in `updateLayers` still speaks of the repository being "available and loaded", and it probably needs a look so it matches what those two calls check. MapLayerController, MapLayerViewModel2 and MapLayersState are moving to the same names, so the manager has to follow.

I could bring back the old property names as extension properties or thin wrappers on the repository and keep this file almost untouched. That would leave two vocabularies for the same things while the view model and controller use the new one. So I am moving each call site over instead. I am importing the GeoLayers types directly so the bodies keep reading as before. The cache directory becomes `CacheDirectory.directoryFor(context)`, one shared place for the tile cache folder. `fail()` becomes `Assertions.fail()`, with the comment's meaning unchanged: any layer that is not a GeoLayer ends up there.

A few types shift under the code. `layersFlow().value` is a read-only, non-null `Set<BaseGeoLayer>`, so `applyLayerData` drops the `!!` and iterates a plain `Iterator`. `refreshSelectedLayers` still passes that value to `updateLayers` with a cast to `MutableSet<BaseGeoLayer?>?`. That only works if `updateLayers` just reads and iterates the set. That looks to be the case, but it is worth confirming nothing mutates it. `layerDataFlow.value` stays nullable, so `data?.findLayer` keeps the case where no remote metadata has arrived. The early return when the GEO url is null stays, and so does the re-read of `isPremium` inside the coroutine.

Beyond this file, the repository must actually provide these members with matching types. The flows need to be StateFlows so `.value` is readable, and `loadStoredLayerData` must be callable from the coroutine in `loadInitialLayers`. MapLayerController, MapLayerViewModel2, MapLayersState and the MapLayerAction types switch to the GeoLayers types as well. The cache folder helper and `Assertions` have to exist where the imports expect them.

A test should pin down the following. With the readiness checks true and premium set, `addLayer` creates and attaches exactly one controller per layer type, and a second call for the same type adds nothing. When either readiness check is false, neither `addLayer` nor `updateLayers` does anything. `applyLayerData` does nothing without a GEO url. When remote data matches a layer's type, that layer gets the metadata and the base url, and an existing controller has its cache cleared. A non-GeoLayer passed to `setLayerSelected` reaches `Assertions.fail()`.